The nested InvoiceDetails in EwayInvoiceDetailsResponse is a plain class. It cannot be compared by value, copied with a few fields changed, or printed readably. Anyone building one in code has to pass diff_taxes and custom_party_values even when there are none. I want InvoiceDetails to behave as a value type, with those two fields defaulting to empty. That would make it easier to build and check in tests and converters.

Right now InvoiceDetails is a plain class. Its equals and hashCode are identity-based, it has no copy, and toString tells you nothing. Both diff_taxes (a HashMap of String to ArrayList of diffTax) and custom_party_values (a nullable ArrayList of CustomFieldParty) are required constructor arguments. I want to make it a data class so equality, hashCode, copy and toString cover its constructor properties. I'll default diff_taxes to an empty hashMapOf() and custom_party_values to an empty ArrayList. Every other argument stays required.

custom_party_values stays nullable. The JSON deserializer probably doesn't go through the Kotlin constructor, so the default may not apply when data is parsed, and a missing value could still come through as null. I'll say in the class KDoc that readers must handle null as well as an empty list.

One gap is GstDetails. It has no properties, so it can't become a data class, because a data class needs at least one primary-constructor property. It therefore compares by identity. Since InvoiceDetails equality now includes gst_details, two InvoiceDetails built with separate GstDetails instances will never be equal. I'll document that next to GstDetails rather than change its shape, because turning it into an object could affect deserialization.

Other callers that pass empty values for the two defaulted fields could drop those arguments, and that still needs a look. Tests should check four things:
- Both defaults come out empty.
- copy keeps the other fields.
- Two instances that share one GstDetails are equal and hash the same.
- Two instances with separate GstDetails instances are not equal.